A grid boundary slice, placed on one face of a mesh, has no slice geometry of its own today, so it cannot be shown like a planar slice. It should show as that face of its mesh, and as before when it has no mesh.

GridBoundarySlice already knows its plane and where it lies. getLocation takes the grid's min point for even d_gridFace values and the max point for odd ones, then picks x, y or z by getPlane(). It does not override getSliceGeom, though, so it falls back to the Slice default, which probably gives no useful geometry. So the slice has a location but nothing to draw, unlike a planar slice cut across meshes.

I'll override getSliceGeom and reuse PlanarSlice.SliceGeom, passing the plane, the location value in Geometry.LU and a singleton list holding d_grid. I won't build a new face shape, since SliceGeom already clips a plane to a set of meshes. Clipping to just this one grid gives exactly that face. When d_grid is null I call super, so a slice without a mesh acts as it does now. I still need to check that PlanarSlice.SliceGeom can be reached from here. A test should check that each of the six faces gives the right coordinate, and that a null grid gives the default.